The view lookups in MineUserLayout and in several other home and mine views and adapters reference R.id_2 instead of the standard R.id resource class. Every view lookup should use the normal generated R.id identifiers, so the module compiles and the views resolve consistently.

Today MineUserLayout inflates biz_mine_item_mine_user_layout into itself. It then looks up iv_avatar, tv_name, iv_member, tv_account and iv_product_official through R.id_2. It is unclear why that class name is used. The ids themselves are ordinary layout ids, and the standard generated class for them is R.id. Referring to anything else either fails to build or ties the code to a nonstandard resource class. The same pattern appears in HomePersonalLayout, StatsAdapter, MemberCenterRightsAdapter, Transformer, HomeProductAdapter, MineProductAdapter and the BizHomeViewHomePersonalBinding class, so they all need the same correction.

I keep the existing findViewById calls and change only the class qualifier. I am not moving this layout to view binding, because that would widen the change well beyond the fix. The id names stay exactly as they are. Still to check: no other references to R.id_2 are left in the project. A build check, plus inflating the mine user layout and confirming each of the five fields resolves to a non-null view, would pin the fix down.